Many Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds. The copies can drift apart. One shared helper should serve them all, so that a change to its waiting behaviour happens in one place.

Today RoleHomeTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 100 ms, for up to 600 rounds. TechnicianJobSheetTest, SupportFlowTest, FuelJobsTest and several other tests hold the same loop. Some of those name it await, and one names its parameter check. The app's answers come back on its IO threads and are posted to the main looper, so every test needs this loop. I am moving it into a single top-level function in the testsupport package, next to CleanSlate. It keeps the same 600 × 100 ms budget, about the app's 60 s network timeout, so a slow machine only takes longer.

A base class would tie unrelated tests together, so I am using a top-level function instead. Files that call it await import it with an alias, so their call sites stay as they are. In each file I drop the private copy and add the import. The Looper and shadowOf imports may now be unused in some files and still need a look. The existing tests should pass unchanged.